The disk image cache does not work for most of the keys the app gives it. Keys such as gallery content URIs or file paths contain characters like slashes, colons and uppercase letters, and they can be long, but the underlying disk cache accepts only short keys of lowercase letters, digits, underscore and dash. Such images are never stored on disk or found there again. Any key string should work, and storing, checking and loading should all agree on which entry a key refers to.

Today addImage passes the key straight to diskCache.edit, hasImage passes it to diskCache.get, and the getImage of the loader built for an image config passes imageConfig.getKey() to diskCache.get. DiskLruCache only allows keys matching [a-z0-9_-]{1,64}. A key that is a content URI or a file path breaks that rule, so the edit or get fails before any image reaches disk. I need to turn every key into a form the cache accepts, and do it the same way in all three places, or an image stored under one form would never be found under another.

I could replace the bad characters or percent-encode the key. Replacing characters lets different keys collide, and neither approach keeps a long path under 64 characters. Percent-encoding also brings back '%' and uppercase hex digits. A lowercase hex MD5 of the UTF-8 bytes is always 32 characters, uses only allowed characters, and gives distinct keys distinct names in practice. I format it with %032x on a positive BigInteger, because plain hex would drop leading zeros and make the length vary. MD5 should always be available, so a missing algorithm is a broken platform and I rethrow it as IllegalStateException. Valid keys stored under their raw names before this become unreachable and are probably evicted over time by the LRU. Any other use of diskCache that takes a key, such as a remove, still needs a look so it goes through the same mapping.

A test should store bitmaps under keys that hold slashes, colons and uppercase letters, and one longer than 64 characters. It should check that hasImage then returns true and that loading returns a bitmap. It should also check that two different keys do not overwrite each other.